In a day's event list, the "+N" badge that marks an event ending on a later day counts day boundaries in UTC, not in the user's own time zone. Outside UTC, events that cross local midnight can miss the badge, and events that stay within one local day can get a spurious "+1". The badge should count calendar days as the user sees them on the device. Separately, each completion sound creates a media player that is never freed, so players pile up as users tick events off. Finally, the row's press handler should consume the gesture so that no other handler also reacts to it.

Right now `between_day` divides each epoch millisecond value by 24 * 60 * 60 * 1000 and subtracts the results. That finds boundaries in UTC, while the start and end times in the row come from `format`, which presumably formats in the device zone. In UTC+8, for example, an event from 07:00 to 09:00 local time crosses UTC midnight and gets a "+1", even though both times fall on the same local day. To fix this I add `TimeZone.getDefault().getOffset(t)` to each timestamp before dividing. I take the offset at each instant on its own, not once for the pair, so an event that spans a DST change still lands on the right local day. I considered a pair of `Calendar` instances or java.time. The offset approach keeps the existing one-line arithmetic and avoids the API-level questions around java.time. Local times are positive for any realistic event, so integer division flooring toward zero is fine. The comment gets rewritten to describe calendar days, with the 23:59:59 to 00:00:01 example.

Both completion-sound paths call `MediaPlayer.create` and `start()` and then drop the reference without ever calling `release()`. Each tick therefore leaks a native player. Setting an `OnCompletionListener` that releases the player once playback ends fixes this. It doesn't need a field, and it keeps working if the user triggers several sounds in a row. The existing null checks stay in place.

The listener at the end currently returns `false` after logging `UMEvents.INSTANCE.operationalBehavior(2, 8)`. I change it to return `true` so the gesture counts as consumed. It is probably a long-press handler, and returning false lets a click handler also run. I should confirm which callback this is.

For tests, I'd pin down the day count under a fixed non-UTC default zone. An event within one local day that crosses UTC midnight should show no badge. Events from 23:59:59 to 00:00:01 the next local day should show "+1". A span across a DST change should be counted by local date.